The trailer player activity, YouTubePlayer, still refers to the trailer task and the async-callback interface under their old names: TrailerTask and AsyncResponse. Elsewhere in the project these types are being renamed, and the callback interface is now pc4de93ea, as EpgActivity already uses. This activity has to follow that renaming so it compiles and keeps playing trailers exactly as before.

Today YouTubePlayer implements AsyncResponse and creates TrailerTask in two places. The first is in onCreate, where the activity sets itself as the task's delegate and runs it. The second is inside the player listener's onReady, where a new task gets the trailer id from movieId and the ready player before it runs. Those type names are going away as part of a wider rename in the p40fa73c9.pd27f5a16.pbea71c4f packages. EpgActivity already implements pc4de93ea as its callback interface. So this file needs to import TrailerLoadTask from the p67b732dc package and pc4de93ea from the parent package, and implement pc4de93ea.

I am keeping this to a plain name swap. The calls setDelegate, setTrailerID, setYouTubePlayer and execute stay as they are, and so does the order of the two-task flow. That assumes the renamed task class keeps those method names, and the processFinish(LinkedList) callback this activity relies on should still match the interface signature. Both still need a check against the renamed sources. The class comment still says TrailerTask, and I may update it too. The other activities that use these types are covered by the same rename. A build is the main check. Beyond that, a quick manual run should confirm that the first task's result still reaches processFinish and that onReady still cues the trailer.